The unit fields extraA and extraB have names that say nothing about their purpose, and that makes the AI, the per-tick update, the save and load path and the actor loader hard to follow. In practice extraA holds the scenario action ids a unit can trigger, and extraB holds a cooldown for each of those actions. I want both fields renamed everywhere they are used, including comments and local names, so the code says what the arrays are. Game behaviour, event payloads and the save format must stay exactly as they are. This is a readability fix only.

Right now Unit has two int arrays, extraA and extraB. Reading the unit brain makes their meaning clear. It loops over extraB and picks the first index whose value is at or below zero. It looks up StageConfig.actions at extraA of that index. It enqueues a GameEvent with code 0x40000000, whose payload depends on entry.kind. It then sets unit.state to the action id and resets extraB of that index to the action's cooldown. The canvas tick decrements every positive extraB entry by one. So extraA is the list of action ids and extraB is a parallel list of remaining cooldowns. I'll call them actionIds and actionCooldowns.

There is nothing wrong with the logic. The problem is purely that the names are opaque. That has already spread, so Game's save layout comment says "extraA[0]" and ActorReader uses a local called extraCount. I considered adding accessor methods or wrapping the pair in a small action-slot object. That would change the clone code in Unit, the loader and every call site far more invasively. Since the arrays are public fields accessed directly throughout, a straight rename is the smallest change that fixes readability without risking behaviour.

The rename touches several places. The first is the Unit declaration and its copy method, which deep-copies both arrays when non-null. Next is the canvas tick that counts cooldowns down. The canvas selection handling reads actionIds[0] both for type-6 units whose current action is kind 3 and for type-0 units when the array is non-null. Game's save and restore stores only actionIds[0] in saveData[1], using 0 to mean none, and its Javadoc and inline comment need updating too. TileAnimator's handler for kind 131072 replaces the array with a single-element one. ActorReader reads a count and then that many ids, and extraCount there becomes actionCount. Other places may still refer to the old names, so I'll search the whole project for extraA and extraB and leave no stragglers.

One thing to watch is a possible mismatch in array sizes. The brain iterates over the length of actionCooldowns but indexes actionIds with the same index. It checks that actionIds is non-null but never checks actionCooldowns. TileAnimator replaces actionIds with a one-element array and never touches the cooldowns, and ActorReader only fills actionIds. Wherever the cooldown array gets allocated, a null actionCooldowns or a length mismatch would behave the same after the rename as before. I'm not changing that here. The rename keeps every null check and bound exactly as written.

The save format also stays unchanged, because only the field name moves and the slot positions in saveData are untouched. Existing save files stay compatible. Event codes, payload packing (tileX << 16 | tileY) and the switch over entry.kind are also left alone.

Compiling proves that no reference was missed. As a behavioural check, a test should create a unit with two action ids and cooldowns of 0 and 5. It should run the brain and confirm three things: index 0 fires, state equals that id, and its cooldown is reset to the configured value. It should also confirm that ticks decrement the cooldowns, and that a save and load round-trip keeps actionIds[0]. The same assertions should pass before and after the rename.